The login dialog's Java view builder and its click and text listeners are hard to read and review. The fragment's sign-up mode flag is read through an accessor with an unclear numbered name. Many locals and fields carry meaningless names: layout params called p, p1, params, param and params3, a context called context2, a username string called callback, and fields prefixed with a dollar sign. One comment names a type that does not exist. I want clear, conventional names throughout, with no change in behaviour, so the sign-in and sign-up logic can be followed and maintained safely.

LoginDialogBuilder builds either the sign-in or the sign-up tree for a LoginDialogFragment. It reads the fragment's mode through getSignUp2() in six places: the title text, the password field's IME action, whether the first-name and last-name rows are added, the button label, whether the two name text binders are attached, and whether the links row is added. SignInButtonUpdater and SignInListener read the same flag again when they run. The name getSignUp2 gives no hint why the "2" is there. For a Boolean, a Java caller expects an is-prefixed accessor, so every call site reads oddly.

The fragment declares the accessor as a plain function that returns signUp. The cleanest fix is to rename that function to isSignUp() and update every Java reader. I could instead rename the Kotlin property so the compiler generates an is-getter, or add isSignUp() beside the old name. The first would probably ripple into Kotlin code that uses the property directly. The second leaves two names for one flag. Renaming the explicit function keeps the Kotlin side intact and changes only the name Java sees. Besides the builder and the updater, I also need to check whether any other file in the project still calls getSignUp2(), because a leftover caller will no longer compile.

The other renames are local and mechanical. The title's layout params become windowTitleParams, the close button's become closeParams, and the sign-in button's FrameLayout params become buttonParams. The forgot-password link's params become forgotPasswordParams, the centred form's params become dialogParams, and context2 becomes linksContext. In SignInListener, callback is really the username text, so it becomes usernameText. In SignInButtonUpdater, the local signIn shadows the field I am renaming, so it becomes button, and sIn becomes signInButton. It is unclear why the fields in DismissListener, SignInListener and SignInButtonUpdater carry a dollar prefix, and it adds nothing, so I drop it. I also fix the row-factory comment, which says the row is cast to "w" when the cast is to _TableRow.

Behaviour must stay exactly the same, and the risk is in what I must not touch. The refs for firstName and lastName stay null in sign-in mode. The updater and the listener only read them when the flag is true, and that guard stays as it is. The listener still reads the flag at click time, so if the mode changed after building it would still hit the uninitialized-property throw. I leave that alone because this is a naming pass. The strings passed to throwUninitializedPropertyAccessException, such as "signIn" and "username", stay unchanged. Argument order into register stays username, password, first name, last name.

Because the updater's constructor assigns signIn and ui after the other fields, I need to check that each renamed field is still assigned from the matching parameter. A swapped assignment would compile and silently break the button's enabled state. The fields declared after the constructor keep their comment, which stays accurate.

A test should build the dialog in both modes and check the following. The title and button show sign_up or sign_in as expected. The password IME action is NEXT in sign-up mode and DONE in sign-in mode. The name rows appear only in sign-up mode and the links row only in sign-in mode. The button starts disabled and enables only once every required field has text. In sign-up mode, a click passes the four field texts to register in the right order, and the close button dismisses the fragment.